In `bindDownPayment`, the parameter names do not match what they hold. `downPaymentPrice` carries the down payment and `downPayment` carries the monthly payment. This invites bugs when the method is read or called. The names should say what each argument is, and the displayed text must stay exactly the same.

The doc comment above `bindDownPayment` says the first String is the down payment and the second is the monthly payment. The code matches that: an empty first argument hides `halfPriceContainer`. Otherwise the text is `prev` plus the first argument, with " 月供" and the second argument appended only when the second is non-empty. The trouble is the names. The second parameter is called `downPayment` even though it is the monthly figure, and the first is `downPaymentPrice`. Someone reading the body could easily think the two amounts are swapped.

I rename the parameters to `downPayment` and `monthlyPayment` and leave the signature's types, order and logic untouched. Callers pass arguments by position, so they need no change. I'd still check the call sites to confirm they already pass the down payment first. I considered reordering the arguments instead, but that would force caller edits for no benefit. A test should check that an empty down payment hides the container, that only a down payment shows "首付3.5万", and that both values show "首付3.5万 月供2000".